WeChat login and the flows that follow it (sign up with WeChat, bind an existing account, bind a mobile number) do not work reliably. The WeChat login data is sent to the server as raw JSON inside the query string, so characters like quotes, braces, `&` and `=` can corrupt the request. Separately, logging in never clears the previously saved user, and loading news never clears old news rows. Stale users and other users' news pile up locally. After any successful login, the request data should reach the server intact, and only the current user and their news should be stored.

In this fragment, four models put the WeChat login data into their query: `oauthLoginModel`, `bindAccountModel`, `bindMobileModel` and `signUpWithAuthModel`. Each `@Model` query expression runs `new com.google.gson.Gson().toJson(wechatLoginPo)` and drops the result straight into the string. For the three `code=…&auth_data=…` queries that is plainly broken. Any `&` or `=` inside the JSON starts a new parameter, and quotes, braces, spaces and non-ASCII nickname text are not legal as-is in a query. The oauth query is the bare JSON with no key, and it has the same problem once it is appended to a URL. The fix is to wrap the serialized JSON in `android.net.Uri.encode(...)` in each of the four expressions, so the server receives one opaque value that it decodes back into the same JSON.

I am encoding at the point of interpolation rather than changing `WechatLoginPo` or the request layer. The annotation expression is exactly where this one value turns into query text. Encoding the whole query further down would also encode the `&` and `=` separators that must stay literal. The underscore companion class builds the same strings in its lazy getters (`getOauthLoginModel`, `getSignUpWithAuthModel`, `getBindAccountModel`, `getBindMobileModel`). Those getters and their explanatory comments need to change in step, or the annotation and the runtime query will disagree. I leave the `code` part unchanged. `signUpModel`'s plain `{code}` query does not touch the WeChat data.

Edge cases: when `wechatLoginPo` is null, Gson writes `null`, and `Uri.encode` leaves that unchanged. The server therefore sees the same `null` value it saw before. The JSON can contain multibyte characters, and `Uri.encode` handles those as UTF-8 percent-escapes.

The second problem is in every success handler: the oauth login, sign up, sign up with auth, the news load, bind account, bind mobile and the plain `loginModel` login. Each one calls `new Delete().from(UserLoginBean_.class)` (or `NewsDataBean_` for news) and then saves fresh data. As far as I can tell, the ActiveAndroid builder only assembles the statement, so nothing is deleted unless `execute()` runs. The old rows therefore survive every login. The comment above the news save explicitly says only the current user's news should be kept, which the code does not do today. Adding `.execute()` to each of these calls makes the deletes real. The companion class repeats the oauth success path with the same non-executing delete, so it needs the same fix there.

Because the delete now actually empties `UserLoginBean_`, code that reads the saved user row needs a look. The `PersonInfoHelper` setters for tel and is_pwd should probably also update `GlobalConfig.user` and its saved row. Then getters that read the user stay consistent after a rebind or password change. Logout should also leave the table empty.

Tests should pin down the following:
- After a successful login, whichever path it takes, exactly one `UserLoginBean_` row exists and it belongs to the new user.
- After the news load, only the new news rows remain.
- The `auth_data` value the stub server receives decodes to the exact JSON of `wechatLoginPo`, including a value containing `&` or `=`.
- The `code` parameter is still parsed separately.

A profile-screen test that rebinds the phone and then reads the tel back would cover the helper side.